Several tests need to swap one stub-server route for a failing handler while a screen opens, then put the normal route back. Each one repeats the same try/finally swap-and-restore boilerplate. I want one shared way to do this, so the tests read plainly and the restore step can't be forgotten.

In PartyDetailTest.orderAndPlayWaitForTheDetail, the test calls StubServer.route to point "PartyMovie/findMovieDetail" at a handler that returns null. It keeps the handler that was there before, opens the detail with DetailScreens.open, and restores the saved handler in a finally block. The same shape appears in MovieDetailTest, RankingTest, OrderListTest and PushListTest. The boilerplate also forces the result variable to be declared before the try, which hides what the test is doing. I'll put a generic helper in TestSupport that takes the path, the temporary handler and a Supplier for the action. It returns the supplier's value and restores the saved handler in a finally.

A Supplier fits because every call site produces the opened activity and uses it right away. The restore still has to happen if opening throws, so the finally stays inside the helper. Once this test only goes through TestSupport, the StubServer import is unused and can go. The test should still show that the order and play taps start no activity. The restore only has to cover the open, since the clicks come after the original route is back.